Our Compose screens scale dimensions through two differently named helpers on DimenUtil: some call DimenUtil.scaled(n, margin) and others call DimenUtil.scale(n, density). Both look like they do the same job, so readers can't tell whether they differ, and it is easy to pick the wrong one. The on-sale product block and the region filter screens should all use one shared scaling helper from the util package. Every padding, spacing and size must come out exactly as it does today, so nothing shifts on screen.

In Product404OnSaleLambda, every inset and spacing goes through DimenUtil.scaled with the `margin` value captured by the lambda. That covers the 16 bottom inset on the outer container, the 12 horizontal and 8 bottom padding on the content, the 12 vertical padding on the background layout, and the 16 horizontal and bottom padding on the item column. The region filter item and tag flow row do the same kind of work through DimenUtil.scale with a `density` argument. The inconsistency is only in naming, but I want one entry point so every call site reads the same.

I'm adding a single top-level function in the util package that takes the base number and the scale factor, and switching each call site to it. The other option the code suggests is to keep both DimenUtil methods and have one delegate to the other. That still leaves two names in use and doesn't answer which one to reach for. One short top-level helper fixes that and keeps call sites compact inside the nested layout calls.

The key requirement is numeric equivalence. The new helper must return exactly what DimenUtil.scaled returned for the same (n, margin) pair, and what DimenUtil.scale returned for (n, density). I still need to confirm the two old methods really compute the same thing before merging them. The DimenUtil import stays in this file, so I should check whether anything here still uses it or whether it can go. A test should pin the helper's output against the old methods for the values used here (4, 8, 12, 16, 24) across a few scale factors, including 1.0.